The generated serializers wrap nullable fields through a `BuiltinSerializers` helper. The method names vary from file to file (`ensureNullable`, `nullable`, `getNullable`), and they do not match kotlinx.serialization's public API. The credit-check result serializer should build its nullable message and link serializers through the library's real nullable-serializer entry point, so that it compiles and behaves consistently.

Today `childSerializers()` in `CreditCheckResultSerializer` returns three entries. The first is the accounts list serializer, taken from `CreditCheckResult.childSerializers[0]`. The second is the string serializer for the message and the third is `CreditCheckResultLinkDtoSerializer.INSTANCE` for the link. Both of those go through `BuiltinSerializers.ensureNullable`. Other serializers in the project call `nullable` or `getNullable` on the same helper, so the name is inconsistent and probably does not resolve against the library. From Java, kotlinx.serialization exposes the `.nullable` extension property as `BuiltinSerializersKt.getNullable`, so I import that and call it directly. I don't keep a local wrapper that would only add more inconsistency.

The array order has to stay as it is, because it must match the descriptor: list, nullable message, nullable link. Only the wrapping call changes. I apply the same replacement across the sibling serializers. A test should round-trip a `CreditCheckResult` whose message and link are null, and one where both are set, and check that the child serializers report nullable descriptors at indices 1 and 2.